The work-record activity tests each carry their own private copies of the small list helpers: counting a ZRecyclerView's adapter items and fetching the row view at a position. RecordStatisticsActivityTest and ToDoListActivityTest both do this, under different names. The duplication should go, so that every work-record test reads lists the same way and a fix to these helpers lands once.

RecordStatisticsActivityTest has private static itemCount and row methods. itemCount asks the inner RecyclerView's adapter for its item count and returns 0 when no adapter is set. row asks the layout manager for the view at a position. ToDoListActivityTest does the same job with its own count and row. These tests already share WorkRecordFixtures for layout and WORKER_LI, so that fixture class is the natural home for both helpers. Putting them in a shared base class would tie the test classes together for no gain, and static imports already fit how they use the fixtures. I'll keep the null-adapter guard returning 0. I'll also note that row gives null for a position that isn't laid out yet, which is why callers run layout first.

In this file I delete the two private methods and statically import itemCount and row from WorkRecordFixtures. The call sites stay unchanged because the names match. The fixture class needs the RecyclerView and ZRecyclerView imports. ToDoListActivityTest switches its count calls to itemCount and drops its now unused RecyclerView import. No behaviour changes, so the existing tests passing unchanged is the check.